Test teardown code that sends the app to the background copies Robolectric internals inline. QuoteFragmentTest walks the resumed activities, pulls each one's controller by reflection and pauses and stops it, and TestSession.closeFinished repeats the same lookup. Other tests need the same step, so the shared test session should let a test leave the app in one call. The next test then gets no stray events.

Right now closeFinished asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each one that is finishing, it reads the shadow's private "controller" field with ReflectionHelpers and runs pause, stop and destroy. QuoteFragmentTest's tearDown does nearly the same for every resumed screen, pausing and stopping without destroying. To do that it imports ActivityController, Shadow, ReflectionHelpers and the lifecycle registry itself. This copied reflection is fragile and will spread as more tests need the step.

I'll pull the registry query and the controller lookup into two private helpers in TestSession and make closeFinished use them. Then I'll add a public leaveApp that pauses and stops every resumed screen but leaves them undestroyed, which matches what the quote test's teardown does now. A test may still inspect those screens afterwards. Unlike closeFinished, it won't idle, and I'll keep that difference. QuoteFragmentTest then calls TestSession.leaveApp() and can drop the imports it used for that. Its teardown should still run before logOut and stopping the backend, and the test should still pass.